In GroupNotifFragment, the field that holds a NotifDisplayOptions instance is named notifAdapter. That name wrongly suggests it is a list adapter and misleads anyone reading or extending the fragment. The field should have a name that reflects what it actually holds, with no change in behavior.

GroupNotifFragment declares a field of type NotifDisplayOptions called notifAdapter. In the creation path it is set to a new DefaultNotifDisplayOptions, and onStart passes it to applyDisplayOptions before binding the presenter to the view. Nothing about it is an adapter. The name is probably left over from an earlier design, and it makes a reader look for a RecyclerView or list adapter that isn't there. I'll rename the field to displayOptions, which matches both its type and the applyDisplayOptions call it feeds.

This is a pure rename. The type, the initialization point, the call order in onStart and the later bindView call all stay as they are. The field is package-private, so I still need to check whether anything else in the package, tests included, reads notifAdapter directly and would have to follow the rename. If something does, the compiler will catch it. I don't see a need for a new test. The existing behavior of applying the default display options on every start should keep passing unchanged.